The minimum promotion percentage for flash sales and weekend deals is written as the literal "20" in many places. It appears in search requests, in local filtering of results, and in the header text shown to users. If the threshold changes, every copy has to be found and edited, and missing one makes the displayed rate, the server query and the client-side filter disagree. All of these should read from one shared value.

In this fragment the literal "20" appears three times. getPromotionLessThen30 parses it with Integer.parseInt to get the cutoff it filters matches by. The header builds its percentage string by prefixing "20" to the weekend_percentage resource. The search criteria pass minPromo("20") to the API. The weekend deals fragment, the header list adapter, the home screen fragment and two Kotlin classes repeat the same literal. A couple of them also fetch tauxPromoWeekendeals from the config data and then ignore it, or hardcode a local tauxPromo of 20. I plan to put one string constant in Constants and have every call site use it. It should stay a string, because minPromo takes a string and the filters already parse one.

I could read the value from the config's tauxPromoWeekendeals instead, but the code currently uses 20 everywhere and ignores that config value. Switching would change behaviour, so I'll stick with a fixed constant and remove the dead config reads. Each file needs the Constants import. The Javadoc in WeekEndDealsFragment that mentions minPromo("20") needs updating, and it still says "at least 20 percent" in its prose. Files not shown here still need checking for stray "20" literals. A test should confirm that the filter keeps a match whose rounded promotion equals the constant and drops one just below it, and that the header text and minPromo both use the same value.